The colour picker in SpinProductView casts each entry of spinListBean.getColorArrayList() to SpinImageColor at runtime, so an entry of any other type fails only while the app runs. Make the colour list's element type checked at compile time, so a wrong element type shows up as a build error instead.

Right now both onBindViewHolder and the selection method take an element from spinListBean.getColorArrayList() and cast it to MainFragment.MainSpinImage.SpinImageColor. The comment there already says an element of another type fails at that point. The cast is only needed because the getter probably returns a raw or loosely typed list. The fix belongs at the source: give the list in the spin-image model the element type SpinImageColor, which happens outside this class. Then both call sites can drop the cast and take the typed element directly. I prefer this to adding instanceof checks here, because such checks would only hide bad data rather than stop it from being built.

Other code that fills or reads that list probably has to be adjusted to the typed declaration too, and that still needs a look. Nothing else here changes. Color.parseColor can still throw for a bad colour string. currentSelect is still set only after the old holder is looked up by its previous value. A test should confirm that binding and selecting a position use the typed element's getColor and getCover as before.